The voice-range pitch view has confusing, noisy code. Its paint field has a one-letter name. A local in onDraw is called textY even though it holds a text size, not a y coordinate. The colour helpers wrap every hex colour literal in a cast it does not need. This makes the drawing code harder to read and review, and the same noise appears in the sibling pitch views. I want the naming and literals in this view cleaned up so the code says what it means. Nothing on screen may change: the same colours, text sizes, text positions and stroke drawing as today.

The view builds a Paint in its constructor and stores it in a field named p. In onDraw it sets a yellow colour, picks 40 or 80 depending on isHoldThePitch, and stores that in a float called textY. That value sets the text size, scaled by MenuActivity.DENSITY and truncated with an int cast. A quarter of the scaled value is also added to the vertical centre to place the baseline. After the text, mDrawable is drawn. The two static helpers, getColorFromSemitonesOut and getOpaqueColorFromSemitonesOut, map a semitone offset to a colour through an if/else chain. Every literal in those chains is written as (int)0xFF.....

None of this is a functional bug. The problem is readability. The name textY suggests a coordinate, so a reader might think the drawText call mixes positions. In fact the value is a size that also drives the baseline offset. The comment above the branch repeats the misleading name. The field p gives no hint of its role beside mDrawable. The (int) casts are redundant: a hex literal like 0xFF10FF00 is already an int in Java. It is negative because the top bit is set, and the cast changes nothing. Leaving the casts in suggests to later readers that a conversion is happening.

I will rename p to paint and textY to textSize, and update the comment so it refers to textSize. I will drop the casts on every colour literal in both helpers. The int cast inside setTextSize stays, because it does truncate the scaled float, and removing it would change the text size.

I considered a bigger cleanup. The if/else chains could become a lookup table, and PhraseCustomView carries identical copies of both colour helpers that could be shared. Either would touch call sites and behaviour at the edges: the final else-if on semitonesOut > 6, and negative inputs keeping the starting green. That is more risk than a readability pass should carry, so I am keeping the structure and only simplifying the literals.

For edge cases, all colour values must stay bit-for-bit identical. That includes the default for negative semitonesOut, which falls through every branch and keeps the initial green. The textSize rename must cover both uses, the setTextSize argument and the baseline offset in drawText. If one is missed, the code no longer compiles, which is preferable to silently diverging. Other references to the paint field elsewhere in this class still need a look so none keep the old name.

The same tidy-up belongs in the sibling views. PhraseCustomView gets identical cast removal in its colour tables. CustomDrawableView and IntervalCustomView wrap their stroke-width expressions in a (float) cast. That cast is probably redundant too, since DENSITY is likely a float, but I should confirm its type before relying on that. A test should check that both colour helpers return the same ints as before for offsets from below 0 through above 6. It should also check that a hold-the-pitch view and a normal view draw text at the same size and position, ideally by comparing rendered output before and after.